Several of the app's async HTTP routines still declare and initialize locals that nothing ever reads. There is a list allocated after each job completes, a per-row map allocated alongside the real row map, and in other screens a folder map and list. One routine also checks for a missing device serial twice in a row. This dead code makes the routines harder to read and review, and it allocates objects for no reason on every response and row. The behaviour should stay exactly the same while the clutter goes away.

In this file, two resumable routines follow the same pattern. When the httpjob returns, they hide the progress dialog and then build `_listofmaps` as a new initialized List. Inside the row loop they create and initialize `_mm` next to `_m`, but only `_m` is filled from `_rows.Get(_i)` and read for "success" and the other fields. As far as I can trace in these state machines, neither `_listofmaps` nor `_mm` is used again. Earlier in the file, the `_cod_seriale.equals("")` check that sets `_serialmissing` appears twice back to back, and the second copy changes nothing.

The fix is deletion: remove the declarations, the allocations and the duplicate check. I could give these variables a purpose instead, but nothing in the flow needs them, so removing them is the honest choice. The one risk is that a name is referenced in a state case I haven't read. I'll search each identifier across the whole routine before deleting it so the code still compiles and no later case depends on it.

The same dead locals repeat in the other screens. There I'll also remove `_listafolfers` and `_mapfolders`, an unused `_idmessaggio`, the unused `_filercd` in the folder copy and delete helpers, and a stray `new List().Initialize()`. No test should see any change in behaviour. I'll confirm that the serial-missing flag is still set for an empty serial, and that the response parsing still reads `success` and the other fields from each row the same way as before.